The add-block screen's setup code looks up its views and checks its binding through helpers with unclear names (`a_2.k`, `va.a_2.X`, `va.a_2.r`). A reader cannot tell what each call does without opening the helper. The same pattern appears in the block-list screen and elsewhere.

These calls should use the standard view-binding lookup and the standard Kotlin runtime null checks, so the code says what it does.

Behaviour must not change:
- a missing view still stops setup and reports which id was absent;
- an unset binding still fails with the name "binding".

In `AddBlockActivity`, the setup finds four child views in turn: `block`, `enterName`, `enterNumber` and `toolbar`. Each lookup goes through `a_2.k(view, id)`. Before each lookup, `i` is set to that view's id, so that if the result is null the failure path can name the missing view. Once all four exist, they are wrapped in a `ScreenBinding` with variant 11. After that, `this.binding` is re-read several times. Each time it is null, `va.a_2.X("binding")` is called, and the two text fields pass through `va.a_2.r` with a label before they get their `InputWatcher`s.

The problem is readability. The names say nothing about what the helpers do. From how they are used, `k` is probably a child-view-by-id lookup that returns null when the view is absent. `X` is probably the "lateinit property not initialized" throw, and `r` is probably the "expression value must not be null" check. I want to confirm each of these before swapping them. In particular, I need to check that `k` searches the same way `ViewBindings.findChildViewById` does and also returns null rather than throwing. Otherwise the chain of null checks and the id recorded in `i` would behave differently.

I am going with the library calls rather than renaming the helpers or wrapping them in new named methods. `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` are what readers of binding code already recognise. A local wrapper would just be one more unclear layer.

One detail needs care: `checkNotNullExpressionValue` takes the value first and the label second, which is the reverse of how `r` is called. I have to swap the arguments for both `enterName2` and `enterNumber2`.

The code after the first three uninitialized-binding calls sets the local to null and then carries on. This only makes sense because the call throws. With `throwUninitializedPropertyAccessException` that is guaranteed, so execution never reaches the dereference. I am leaving the surrounding control flow, the variant number 11, and the `InputWatcher` arguments 0 and 1 exactly as they are.

The same substitution applies to `BlockListActivity`. That screen also swaps its navigation click listener to `ActionClickListener`, keeping the argument 6. Other screens that use these helpers need the same treatment. Once nothing references the old helper classes, I will check whether they can be removed, but only after a project-wide search.

A test should pin down three behaviours:
- Inflating the add-block layout with all four ids yields a working screen: the toolbar has a navigation listener and both fields have text watchers.
- A layout missing one of the ids fails with that id named, so the bookkeeping in `i` still matches.
- Reading an unset binding throws with the property name "binding".